The thermal zone list subclasses RecyclerView types with unclear names: the adapter extends i0_2, the holder extends k1_2, and the overrides are called a, g and e. This is hard to read and breaks against the public androidx RecyclerView API. The adapter should be written against the standard RecyclerView.Adapter and ViewHolder API, with the usual method names, and behave exactly as it does now.

ThermalAdapter extends i0_2 and overrides three methods. a() returns items.size(). g(ViewGroup, int) inflates preference_default_item, looks up the title and summary views and returns a k1_2. e(k1_2, int) casts the holder to ThermalViewHolder and binds the ThermalInfo at that position. The names are unclear, but these are the item count, create and bind roles of RecyclerView.Adapter. So I make the class extend RecyclerView.Adapter, import RecyclerView, and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are, so the list still reads every sysfs file once, in the constructor.

The rest has to move with it, or @Override breaks. ThermalViewHolder must extend RecyclerView.ViewHolder so the cast in bind still holds. ThermalFragment still uses LinearLayoutManager(1), b1, j, n, h and g().Q0. Those become a context-based LinearLayoutManager, setOrientation, DefaultItemAnimator, getString and requireActivity. Setting the title goes through the activity's setToolbarTitle, which probably needs a check that MainActivity provides it. SensorListAdapter, SensorViewHolder and ClickHandler use the same odd types and private fields, so they move to public accessors too. Anything else that still imports i0_2 or k1_2 needs a search. I keep the raw Adapter type and don't add generics, so the cast in bind is unchanged. A test should show the thermal screen's row count equals the number of zones, and each row shows the zone type and temperature.